This HiltFragment base class, which only BridaRexFragment may extend, is written against short names whose meaning is unclear: u, Q, R, Z, e and v as overrides, b_2 as the interface, and a_2 and qa.a_2 as helpers. No reader can tell which Fragment lifecycle hooks or Hilt pieces they stand for. The sibling HiltFragment bases for the contact and RandomColorFragment screens are moving to the standard Fragment and Hilt names. This one should match them, keeping the same attach, injection, context-wrapping and view-model behaviour, so it reads as ordinary Hilt code.

Today the class implements b_2 and overrides u() to hand out a wrapped context. It returns null only when super.u() is null and no wrapper exists yet. Q(Activity) sets a field U and then runs a check through a_2.a so that a retained fragment cannot be attached to a second activity. R(Context) builds the wrapper and injects. Z(Bundle) wraps the layout inflater, e() builds the component manager with double-checked locking, and v() passes the default factory through qa.a_2.a. The wrappers are made directly as ViewComponentManager.FragmentContextWrapper instances.

The behaviour itself is sound. The problem is that none of these names say what they are, and they no longer agree with the other HiltFragment bases. Those now override getContext, onAttach, onGetLayoutInflater and generatedComponent, and implement dagger.hilt.internal.GeneratedComponentManager<Object>. I want this file to read the same way.

I map each piece one to one. u becomes getContext, R becomes onAttach(Context), Q becomes onAttach(Activity), Z becomes onGetLayoutInflater, e becomes generatedComponent, and v becomes getDefaultViewModelProviderFactory. a_2.a becomes Preconditions.checkState, and qa.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. For the wrappers I use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor as the current code does. The sibling classes already do this, and it removes the ViewComponentManager import. I write the Hilt helpers fully qualified, as the RandomColorFragment base does, so the unclear q and sa imports can go. In Q the code sets U = true by hand. I replace that with a call to super.onAttach(activity), so the parent does its own attach bookkeeping instead of this class touching an unclear field. That is the one spot where the body changes and not just the names, so it needs care.

The edge cases stay the same. Both attach overloads can run on the same attach, and injectIfNeeded sets injected before calling the injector, so injection still happens once. The retained-fragment check still compares FragmentComponentManager.findActivity on the existing wrapper with the incoming activity, and keeps the same message. getContext still returns null before attach when no wrapper exists, and still returns the wrapper after detach once one has been built. ensureContextWrapper still builds the wrapper only once. Because getContext now overrides the real method, it must call super.getContext() inside ensureContextWrapper, or it would recurse into itself.

Other code has to follow. The injector call changes from inject to injectBridaRexFragment, so FragmentInjector needs a method by that name taking BridaRexFragment. That still needs a look, along with the other inject methods now renamed, such as inject7 becoming injectRandomColorFragment. The comment on injectIfNeeded still talks about Q and R, so it should be reworded to the onAttach overloads. Any caller that uses u() or e() on this class directly also needs a check.

A test should pin down several things. Attaching the fragment injects BridaRexFragment exactly once, even when both onAttach overloads fire. Attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach and the same wrapper on repeated calls afterwards. The layout inflater's context lets views reach the fragment component. generatedComponent returns the same object across calls. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the default one.